On the first step of an order return, editing a row, for example adding a comment, redraws the rows. After that, adding an item to the cart can send the wrong unit price or quantity. Values from another row leak in. Each row should always add its own item to the cart at that item's own price and quantity.

In the adapter's onBindViewHolder, every bind adds a fresh TextWatcher to jp_return_unit_price and to jp_track_quantity. Each watcher captures the position it was bound for and writes into items_unit_price_List and items_quantity_List at that index. Nothing ever removes these watchers. When a holder is rebound, for instance after a comment edit triggers a redraw, its old watchers stay attached. The setText calls during the new bind then fire them, and they overwrite the previous position's slots with the new row's price and quantity. The cart later reads those corrupted lists.

I'll keep a reference to each watcher on the ViewHolder as priceWatcher and quantityWatcher. At the top of onBindViewHolder I remove them, before any setText runs, and I attach new ones once the fields are filled. Removing null on a first bind should be harmless. I'm not switching to getAdapterPosition inside the watchers, because that still stacks watchers with every bind. The test edits comments on two rows so the rows get redrawn, then adds row 0 to the cart. It asserts a cart line for the 若狭塗 item with unit_price 4800 and quantity 2, whose cart_id is not the existing 5102.